When preparing a puzzle fails, the app should close the progress dialog and show the puzzle error dialog. Today this can go wrong, because the error is reported from a background thread of the image resize work. The cleanup and error dialog need to work reliably.

Right now onError in PuzzleLaunchManager logs the exception. It then directly dismisses progressDialog through dialogFactory, builds an OK dialog with the puzzle error title and message, and shows it. The callback probably fires on one of the resize task's worker threads. Android only lets view and dialog changes run on the main thread, so this dismiss-and-show can throw or misbehave. The user then sees a spinner that never closes, or a crash.

The smallest fix is to keep the log call where it is, since logging from any thread is fine. Everything that touches dialogs goes inside activity.runOnUiThread. The order stays the same: dismiss first, then create and show. I'm not adding a Handler or changing the resize task's callback contract. That would touch other files, and runOnUiThread already runs immediately when the caller is on the main thread. One edge case is an activity that is finishing by the time the runnable executes. Whether dialogFactory guards against that still needs a look.

A test should call onError from a non-main thread. It should check that dismiss and show happen on the main looper, in that order.